In the provider selection list, a provider without a usable image URL (null, or not containing "http") gets no image load at all. Its icon stays blank or keeps a stale image from a recycled row. Such providers should show the default merchant image instead.

Right now setProductList only loads an image when getImageUrl() is non-null and contains "http". Then it calls Utility.showImageUsingPicasso with default_merchant as the placeholder. Any other value skips the load, so holder.icon keeps whatever it last showed. With RecyclerView reuse, that can be another provider's logo, or nothing. The placeholder only covers loads that actually start, so it never reaches this branch. I'll add an else branch that puts default_merchant into holder.icon every time. That way each bind sets the icon explicitly.

Using Glide in the else branch means adding its import. I assume Glide is already a project dependency, and that still needs a check. I could call setImageResource, but Glide's into() probably also clears any pending request on that view, which guards better against late loads landing on a recycled row. I'm leaving the Picasso path and its comment wording about the condition as they are, and only updating the comment's description of the fallback. A test should bind a row with a valid URL, then rebind the same holder with a null URL and with a non-"http" string. In both cases the icon should show default_merchant.